The book library's network helper class is named NetworkUtils2. The numeric suffix is unclear and implies a second, competing helper. Rename it to NetworkUtils and update every caller. That includes the recite score component's offline checks, so the codebase refers to one clearly named utility.

Today DyReciteScoreComponent imports com.jalrorix.util.NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable(mContext) in two places, onItemPlay and the later play path. When the call returns false, the component shows "网络异常，请重试", clears isPause and resets mCurrentPlayTrackId to -1. The class itself is being renamed to NetworkUtils, including its private constructor. So this file has to switch its import and both call sites, or it stops compiling. The behaviour is meant to stay identical: same method, same argument, same toast and state reset.

Other callers move in the same step: ReciteComponent, SDKController's getUserAgent, SDKTokenUtil, ClickReadResourceLoader, BookPageImageLoader, DyMagicClickReadController and AnsWerParsingDialogFragment. Further callers probably exist and need a search for any remaining NetworkUtils2 references. I also need to check that no other class named NetworkUtils already sits in com.jalrorix.util. A test only needs to confirm the project builds and that going offline still shows the toast and leaves no row marked as playing.